The registration web view activity, along with related SDK classes, looks up its layout, view IDs and strings through a custom AppResources holder. It checks location permission through a helper called ColorResolver, whose name has nothing to do with permissions. That makes the code hard to read and ties it to two in-house indirections that duplicate what Android and AndroidX already provide. The code should use the standard generated resource class and the standard AndroidX permission check. Behaviour must stay the same: the same layout, views, debug warning text and fine-location check.

Today the activity reaches every resource through AppResources. In onCreate, setContentView takes AppResources.layout.activity_nofregistration_webview. initializeUiElements finds the web view, the PIN overlay container and the custom toolbar through AppResources.ResourceIds. The debug warning dialog takes its message from AppResources.string.debug_warning. The fragment transaction that adds the PIN overlay also targets AppResources.ResourceIds.container_pin_overlay. Separately, getLastKnownLocation calls ColorResolver.checkSelfPermission for ACCESS_FINE_LOCATION before it reads any provider. NofRegistrationDataFragment does the same permission check through ColorResolver on the application context.

The problem is readability and duplicated plumbing, not a functional bug. AppResources mirrors the R class that the build already generates for the com.quamera.nofsdk package. ColorResolver, despite its name, is used here as a permission checker. androidx.core.content.ContextCompat.checkSelfPermission does that job and returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays valid. The plan is to switch the imports to com.quamera.nofsdk.R and ContextCompat, then replace each reference one for one: layout, id and string.

I could keep AppResources and just rename things, or wrap R inside it. But that keeps an extra layer that every new resource would have to be added to, and the rest of AndroidX already expects plain R IDs. A direct swap is the smallest change that removes the indirection. I am not changing any control flow. The action bar versus toolbar logic, the FLAG_SECURE setup, the ordering comments in onCreate and the early return when the permission is missing all stay the same.

Edge cases come down to naming. Every resource name used here, wv_registration, container_pin_overlay, toolbarCst, activity_nofregistration_webview and debug_warning, must really exist under those names in the SDK's resources. Otherwise R will not compile. Library modules get non-final R fields, so I should check that nothing in this class uses these IDs in a switch. None of the touched call sites appear to. The data fragment needs the same ContextCompat swap so that the two permission paths stay consistent. Other classes that still import AppResources or ColorResolver probably need the same treatment before those helpers can go. That still needs a project-wide search.

For tests, an instrumented or Robolectric test should launch the activity and confirm that the web view, the PIN overlay container and the toolbar resolve to non-null views. It should also confirm that the PIN overlay fragment lands in the container under the tag "PIN_OVERLAY_FRAGMENT" and that the debug warning dialog shows the expected string. A location test should confirm that getLastKnownLocation, and the data fragment's lookup, return null when fine-location permission is denied.